The vehicle picker for a customer reads straight from the raw cache database, while the vehicle editor reads through the shared vehicle repository. The picker should list a customer's stored vehicles from that same repository, so both screens show consistent data. A test should prove the list appears before editing.

Right now the Koin module builds VehicleSelectScreen with graph.cache and the route's customerIds, and the view model calls observeVehicles on that database. The VehicleEdit entry in the same module already builds an AccountFetcher from graph.cache.vehicleRepositoryDao() and the SupabaseChangeSync obtained with get. So the picker is the odd one out, bypassing the repository. I'll change the VehicleSelectScreen constructor to take an AccountFetcher and observe vehicles through repository.supabase.database. In the module I'll construct that AccountFetcher inline, the same way the editor does, rather than passing graph.cache through.

VehicleJobsTest currently pushes both routes together, so it never really checks the picker. I'll first show only VehicleSelect and wait for "Select vehicle" and "OLD-7". Then I'll push VehicleEdit too and wait for "License plate". Because OLD-7 text may already be on screen, I'll look specifically for an editable-text node holding "OLD-7" before entering NEW-8 and saving.